Tidy up the qualifier console commands. The qlfrun command logs its name with a hard-coded string instead of the command-name constant it already uses for its help. The script-display command carries a callback variable that is never assigned, plus a cleanup step that can never run. Both should be cleaned up without changing behaviour.

In the qlfrun handler, the help branch calls getDetailedHelp with LIB_METHOD_QLFRUN, but the logging branch passes the literal "qlfrun" to LogWriteCommand. If the constant is ever renamed or changed, the log line drifts away from the real command name. Using LIB_METHOD_QLFRUN in both places keeps them in step. The value probably matches today, so the log output should stay the same, but I'll check the constant's value to be sure.

In showScript, wQualifierCB is declared as null and, in the parts I'm touching, nothing assigns it. The later null check and destroy call therefore never fire. It looks like a leftover from launchScript, whose tracer tag this method still uses. I'll remove the declaration and the guarded destroy together, then confirm no code in the try block refers to wQualifierCB. The method should still always return true. No new test is needed beyond checking that showScript's output and the qlfrun log line are unchanged.